When settings are reset while the dark theme is on, the app switches back to the light theme but the current screen stays dark, because the activity never restarts. Reset should leave the app fully light again and reopen on the settings page.

In the reset button's onClick, the code clears the default SharedPreferences and then checks Settings.getTheme() against R.style.Theme_EDTStyle_Dark to decide whether to finish and relaunch the activity with the "page" extra set to 4. The clear has already set the theme back to light by that point, so the check always sees the light theme. The restart never happens, and the running activity keeps the dark theme it was created with. The fix is to read whether the theme is dark before clearing, keep it in a local boolean, and test that boolean afterwards. That is simpler than reading the raw preference some other way, and it leaves the clear-and-apply flow unchanged.

The light case must still skip the restart. A test should reset from a dark MainActivity and check three things: the activity is finishing, the next started activity opens on the settings page, and that activity's theme id is the light one (0). Relaunching in the same process also makes the debug page list logs twice, because Log.setDebugPage adds the stored logs to messages without clearing them first. That fix belongs in Log.setDebugPage, which should clear its messages before reloading them.